The view binding classes in the conversation list module don't match what the rest of the Android build uses. They read resource ids from nested holders, R.LayoutIds and R.ViewIds, and import ViewBinding and ViewBindings from ad-hoc packages (bindingsupport, and viewbinding in one class). They should resolve against the standard R.layout/R.id resources and the androidx view binding library, so the module compiles and works alongside the usual toolchain.

Each binding class, such as ConversationFragmentBinding, has an inflate method and a bind method. inflate inflates its layout detached and attaches it to the parent only on request. bind walks a labelled missingId block and looks up children by id through ViewBindings.findChildViewById. The layout id comes from R.LayoutIds and each child id from R.ViewIds. Both are nested classes that the standard resource processor does not generate, so the constants probably don't exist as the code expects. The imports are also inconsistent: most classes take ViewBinding from bindingsupport, but SendViewBinding takes it from viewbinding. I want one fix applied the same way everywhere. I'll import the module's R and use R.layout.* and R.id.*, and import ViewBinding and ViewBindings from androidx.viewbinding. I won't add aliases or keep the holders alive, because that would leave two sources of truth.

Behaviour otherwise stays the same. The lookup order, the casts that raise ClassCastException before a later id is checked, and the NullPointerException when attachToParent is true with a null parent all remain. The annotation.NonNull and annotation.Nullable imports are not part of this fix, so I'll leave them alone. Other binding classes and any callers of the old holders still need a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id fails with that id's resource name.